The shadow-drawing code uses raw hex literals such as 0xff000000, 0 and 0x00000000 for its default shadow colour, clip paint colour and transparent gradient stops. At a glance it is hard to tell what these are meant to be. Replace them with readable, named colour values so a reader sees intent without decoding hex. Rendering must stay exactly the same.

In ShadowPainter the no-argument constructor delegates with 0xff000000 as the base shadow colour. The other constructor calls clipPaint.setColor(0). Both the inner and outer arc branches also put 0x00000000 into arcColors[0] before the clear, half and full colours. The numbers are correct, but a reader has to stop and work out that they mean opaque black and fully transparent. This is a readability issue, not a bug. I plan to import android.graphics.Color and use Color.BLACK and Color.TRANSPARENT. These are the platform's own named int constants with the same values, so nothing is allocated and nothing changes behaviour. I'm doing the same cleanup in other classes, swapping webView.setBackgroundColor(0x00000000) and the white literal for the Color constants and bare SDK numbers for Build.VERSION_CODES names.

The main thing to keep in mind is that 0 for clipPaint and Color.TRANSPARENT must be the same value. They are, so clipping is not affected. The rect.inset(-extent, -extent) growth and the gradient order stay as they are. No new test is needed beyond checking that shadows render as before. A pixel comparison of inner and outer arcs would show it.